On the category screen, after the grid has loaded its second page, going back up to row two and down again reloads the first page. The next load-more should then fetch page 2 again, so the grid refills with the same lessons instead of skipping or stalling.

In the category grid test, pressing down past the first six lessons (同步课1 to 同步课5 and 同步课7) loads a second page that adds 同步课8 and 同步课9. Leaving the grid for row two and coming back down refreshes the list to page 1. My guess is that the paging counter, or whatever decides which page load-more requests, is not reset when that refresh happens. It probably stays at the value it reached before, so the next load-more asks for page 3. The grid would then never show 同步课8 and 同步课9 again, or would get nothing at all. I still need to check how the screen keeps the current page number, and reset it wherever page 1 is re-requested.

I would reset the counter exactly when the first page is reloaded, not on every key press. A refresh replaces the grid's contents, so the page number has to start over with it. The test should extend the existing scenario. After the second page is in, press up, up, down and expect exactly the six first-page titles. Then press down twice and expect the same eight titles as before. That proves page 2 was requested again and was not appended twice.